Concurrent callers of getLogger on the XML logger factory can race on first use. Two threads can both see the logger map as unset and rebuild it. A reader can also observe a half-filled map while doInit is still putting entries in. Lookups should always see a fully built map.

Right now getLogger checks whether _loggers is null and calls doInit if it is, and neither method holds a lock. The Javadoc says outright that the check is not synchronized. doInit assigns a fresh HashMap with capacity 4 to _loggers first and fills it afterwards, once per Category. So a second thread can see a non-null but still incomplete map and get no logger for its category. A HashMap being written by one thread and read by another is also unsafe in general.

The simplest fix is to make both getLogger and doInit synchronized on the instance, so initialization and lookup share one lock. doInit may also be called directly, probably by BaseService's init path, so it needs the lock too. I'm not using double-checked locking or a volatile field, because the map is small and lookups are cheap. I'll update the Javadoc to match. A test should call getLogger from many threads at once and check that every Category returns a non-null logger.